The HTTP task code compares and assigns raw status numbers such as 200, 404 and 204. This makes the meaning of each check harder to read and easy to get wrong. Status handling should read clearly by name, with no change in behavior.

In BaseHttpTask, `responseCode` is compared against the literal 200 before the body is read. It is set to 404 when a FileNotFoundException is caught and to 204 on any other exception, and `isNotFound()` checks for 404. ConfigFetchTask repeats these same numbers: 200 to decide whether to parse, 204 when parsing yields null, and 404 when no URL matches. A reader has to know that 204 here means "failed or empty" and not a real server reply. I'll swap every literal for the matching `HttpURLConnection` constant (HTTP_OK, HTTP_NOT_FOUND, HTTP_NO_CONTENT). That class is already used for `con`, so it adds no new dependency, and a local constant set would only copy what it already defines.

The values don't change, so callers such as `isNotFound()` keep working. ConfigFetchTask needs the `java.net.HttpURLConnection` import. While I'm in `findMatchingUrl`, I'll rename the misleading loop arrays (repeatArr, colorNameArr, countryNameArr) to region, brand and model names. The key order and the fallback to "default" stay the same. Tests should pin down that a missing resource still makes `isNotFound()` true and that a generic failure still leaves 204.